Two related bugs in the users manager. When the focused user is switched, subscribers to the user data bus keep seeing the previous user's data until some unrelated setter fires or someone calls getUserDataBus(). Cloning a user also silently drops the country, vehicle categories, personal discount, bonus-system flag and per-office bonus cache. Switching should publish the new user right away, and a clone should carry these fields.

When the focused user is swapped in, the code first calls setters on the incoming user, such as setSuggestedServiceOffice. Each of those fires a bus event, but it fires while mFocusedUser still points at the old user. The assignment to mFocusedUser comes last, and nothing is emitted after it, which the existing comment says outright. Listeners therefore hold stale data. I could reorder the swap so the setters run after the assignment. But the setters run first on purpose, and moving them around the assignment is riskier than one explicit emission. So I call updateUserDataBus() right after the assignment. That costs one extra event and is always correct. I also rewrite the comment so it no longer describes the stale behaviour.

The clone method builds a new User through the shared updater. It copies only age, apartment, avatar, balance and some others through setters, and it skips mCountry, mVehicleCategories, mPersonalDiscount and isBonusSystemEnabled. I add setter calls for those four. The bonusSystemEnabledForOffice map needs a new HashMap copy, guarded by a null check, so that a clone's cache cannot change the original's. Like balance, it is copied while other references stay shared. These added setters mean a clone fires a few more bus events, which is already the accepted pattern there. Tests should check two things. After a focus switch, the last value on the bus is the new user. A clone keeps the five fields, and its bonus map is a separate instance.